The FTP setting DAO and the user DAO use vague parameter names such as `fs`, `paramFtpsetting` and `parseInt`. These say nothing about what is passed and clash with a method name, which makes the code harder to read. Each name should plainly say what it holds, with behaviour left unchanged.

In `FtpSettingDaoImpl`, `updateFtpSetting` and `addFtpSetting` take a `Ftpsetting` called `fs` and pass it to `getHibernateTemplate().update` and `.save`. The `FtpSettingDao` interface declares the same methods with `paramFtpsetting`. The two layers don't match, and neither name helps a reader. I'll name both `ftpsetting` in the interface and the implementation. That matches the entity and keeps the signatures consistent. Java doesn't require matching parameter names, so the change is purely for readability.

I'll apply the same cleanup in `UserDao`/`UserDaoImpl`. There `find(int parseInt)` takes a name that shadows `Integer.parseInt` in spirit and hides that it is the user id bound into the `u.user_id=?` query, so it becomes `userId`. The `(User)` cast in `getUserinfoById` is redundant because the template's `get` probably returns the class type already, so I'll drop it. None of this changes runtime behaviour. Existing tests should still pass, and a compile check is the main thing to confirm.